The helper methods on ResourcesFlusher have opaque one-letter names (a, g), and a overloads several unrelated jobs: tinting a view, setting the status bar colour, returning a device description, and logging an analytics event. Call sites in SignUpPresenter and across the app are hard to read and easy to misuse. Rename them so each call says what it does, with behaviour unchanged.

In SignUpPresenter, ResourcesFlusher.g turns the store's secondaryColor string into a colour int, and a two-argument a tints mSignUpButton with it. The no-argument a supplies the device description that signUp sends as its last argument. Elsewhere, a three-argument a colours the status bar and a differently-typed a logs a ga3 event. These overloads resolve only by argument types, so a reader cannot tell what a call does without the parameter list, and a wrong overload compiles without complaint. I give each job a descriptive name: parseColor, tint, deviceName, setStatusBarColor and logEvent.

This is a pure rename. It keeps the same parameters and semantics, including the empty-string fallback the presenter passes when there is no store. Every caller has to move in the same step or the build breaks. That covers the login, authentication, search, notifications, orders, schedule, item-options and web-view screens, plus probably more I still need to check. Tests need only confirm the app compiles and that a button tint and the signup request still receive the same values.